Several methods in PacketBuffer use local variable names that are misleading or collide with the class's own field names. The encoder calls its lookup table `index` though it is a table of output characters. The peek-and-decode path uses a bare `n` for a length. The string-append helpers declare a local `data` that shadows the buffer's `data` field. Other locals are vaguely named `tmp` and `value`. This makes the code hard to read and easy to edit wrongly. The wanted outcome is clearer local names, with no change to any behaviour or output.

The encoding routine near the top of the class walks the input in groups of up to three bytes. It packs them into `combined`, slices out 6-bit fields `a` through `d`, and writes `index[a]` and so on into `out` when the field is below 62. Otherwise it writes the bytes 37 and 50 and then more. The array comes from `Registry.getBytes(951)`, and the code uses it purely as a lookup table of output symbols. Calling it `index` is the worst name it could have in a method already full of integer positions (`i`, `destination`, `start`). I want to rename it `alphabet` so that each lookup reads as "the symbol for this 6-bit value". The four lookup sites all change together, and the Registry call and the fallback bytes stay as they are.

In the peek-and-decode method, `n` is read with `peekShortBE(4)` and compared as `n + 6 <= size` before `AppCommands.decodeAt(this, n + 6)`. From that use, it is the length of the body that follows a 6-byte header, so `bodyLength` says what it is. The comparison, the `+ 6`, the `count` check against 0 and 5, and the `RuntimeException` branch all stay exactly the same.

The three string-append helpers, `appendLengthTrimmed`, `appendEncodedBytes` and `appendEncodedSlice`, each declare a local `data` from `Lists.toBytes(value)`. That hides the instance field `data`, which other methods in the class treat as the buffer's backing array. Nothing breaks today, because these helpers only pass the local on to `appendIntLE`, `appendRange`, `append2` and `BufferPool.releaseBuffer`. But a future edit that means to touch the field would silently hit the temporary instead. Renaming the local to `bytes` removes the shadowing. Similarly, `decodeHexInPlace` aliases the field as `value`, which reads like a parameter. `bytes` is a better fit there too, while making clear it is the same array that is written in place. In the method that drains `messages`, `tmp` becomes `chunk`, since it holds exactly the `total` bytes reported by `TileLoader.availableBytes` before they are copied into `data` under the lock.

I could instead drop the aliases entirely, for example by writing `data[...]` directly in `decodeHexInPlace`, or by restructuring the append helpers. Either would change more than naming, and could affect things like how often the field is read. A strict rename keeps the risk at zero and keeps each method's shape recognisable. So I am limiting the change to identifiers and touching no expressions, order of operations or buffer release calls.

The main thing to check is that none of the new names already exist in those scopes. I need to confirm there is no other `alphabet`, `bodyLength`, `bytes` or `chunk` local or parameter in the affected methods. In `decodeHexInPlace` and the append helpers in particular, `bytes` must not shadow a field or collide with anything else in scope. I also want to make sure every use of each old name in its method is updated, so no stray `index` or `tmp` is left referring to something else. Since these are locals, no callers elsewhere need to change.

Because behaviour should not change at all, tests should pin down output byte for byte. For the encoder, that means inputs whose 6-bit fields hit both the lookup path and the 62-and-above fallback, at lengths that give one, two and three byte groups. The append helpers should produce the same length prefix and slice as before, and `decodeHexInPlace` should halve `size` and produce the same bytes. For the peek path, a buffer whose declared body length plus header is just within `size` and one just beyond it should behave as before.